The cart adapters, including the coupon list adapter, look up row views through a `ViewId` nested class imported from the app's R class, rather than through the standard `R.id` constants. We want view IDs in these adapters referenced the standard way, so the code follows ordinary Android conventions and stays consistent with the rest of the project. Each coupon row must keep showing the same fields and the same marker behaviour.

Right now `CouponAdapter.convert` binds six text fields (title, name, the "适用范围：" description, the validity range, denomination and the usage title) and toggles the `re_ct_kyb` marker by `p.is_use`. Every call passes an ID from `R.ViewId`, which the file imports directly. The other cart adapters do the same thing, in `setText`, `setVisible`, `getView`, `findViewById` and `addOnClickListener`. I plan to switch every reference to `R.id` and drop the `R.ViewId` import. I am not adding a local alias or a helper because `R` is already imported and `R.id` is what the layouts generate. Whether `ViewId` is referenced anywhere else in the project still needs a look before it can go away.

The ID names stay exactly the same (`re_ct_title`, `re_ct_price` and so on), so the layout files should need no changes. Behaviour should be identical as long as each `R.id` constant points to the same view the old `ViewId` entry did. A test should bind a `CouponList` and check two things: each field lands in the right TextView, and the `re_ct_kyb` marker shows only when `is_use` is true.